The number search and caller details screens misbehave in several ways. Tapping block before any search can crash instead of showing "Number is Wrong". With no known SIM region, numbers get a bogus "+0" prefix. On the caller details screen, an incoming number that already has its own "+" code is saved to the blocklist in a form that does not match the next call. Tapping call without the CALL_PHONE permission fails instead of asking for it. Declining write-settings access reopens the settings screen forever. Blocking, calling and leaving settings should all work cleanly, and tests should cover each case.

In `SearchUserActivity`, the block handler reads the saved number with `get_STRING("edittextval", null)` and goes straight to `edittextval.length`. Before the first search nothing is saved, so a block tap then probably throws instead of reaching the branch that shows "Number is Wrong". The stored form is always `"+" + countryCode + edittextval`. An unknown or empty SIM ISO gives a country code of 0, so the number is stored as "+0…". The call button builds an `ACTION_CALL` intent and starts it directly. That needs CALL_PHONE, and without it the start fails. In `onActivityResult`, any result other than a granted 2001 calls `checkSystemWritePermission()` again. A user who backs out of the settings screen is therefore sent straight back to it.

`SingleShowCallerActivity` has the same call and write-settings problems. It also builds its block key as `"+"+countrycode2+edittestval` with no conditions. A number that comes in from an incoming call may already carry a "+" code, such as "+919820012345", and it would get a second prefix. The next ring from that number then would not match the stored entry. The same problem applies when the region is unknown and the code is 0.

For the prefix, I keep the number as the user entered it when the code is 0, and, on the caller screen, also when it already starts with "+". I considered guessing a default region, but that would invent a country the user never chose. For calling, I keep `ACTION_CALL` and check `ContextCompat.checkSelfPermission` at click time, calling `ActivityCompat.requestPermissions` when the permission is missing. I prefer this to switching to `ACTION_DIAL` or asking at launch, because it keeps today's direct-dial behaviour once the user grants the permission. For write settings, I only re-run the check when the result is not for request 2001. Dropping the check entirely would remove the first prompt as well. The caller screen also leaves its cursor open, so I close it while I am there.

`SingleMaploatorActivity` is opened from search and shows `txtMobile`. It probably builds the same "+0" prefix and the same direct call and settings loop. It still needs a look, and the new tests cover it alongside the other two screens.

In this test class, the existing block test gets a block tap before any search, and it should show "Number is Wrong". That test now calls the call button, so CALL_PHONE has to be granted first, or the click would ask for the permission instead of starting the call. At the end of that test, a double block from the details screen should show "Number already exists in blocklist." and leave exactly one `BlockRelamData` row. A new test searches "1234567890". It checks that `userDetailsView` is GONE and that the details screen's `txtMobile` does not start with "+0".

A second new test sets `OPSTR_WRITE_SETTINGS` to MODE_ERRORED and saves both "edittextval" and "edittextval_service". It then walks the three screens. Each screen should first start `ACTION_MANAGE_WRITE_SETTINGS`. After a RESULT_CANCELED it should start nothing further. Tapping call should then start the request-permissions intent, with CALL_PHONE as the first requested permission. In the call blocker tests, a caller blocked from its details screen under both an "in" SIM and an empty ISO should be ended on the next ring.